FeedDataItemEntity instances that count as equal can still hash differently. Two items with the same id and type but, say, different logo URLs or names hash apart, which breaks HashMap/HashSet lookups and deduplication. Equal items must always produce the same hash code.

Right now hashCode mixes in id, name and type, plus the nullable shortNick, abbrev, logoUrl, supportedLanguages, parentId and nativeLanguage, with a null field counting as 0. The new comment says equals compares id and type, and that is where the bug comes from. Two items with the same id and type are equal, yet if their names or logo URLs differ they hash differently. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. The fix is to build the hash only from the fields equals compares. Adding the extra fields to equals instead would change what "the same item" means, which is a larger semantic change. Dropping fields from the hash only raises the chance of collisions, and that is harmless.

I keep the 31 * result combination over id and type. Both are still dereferenced without a null check, so they must stay non-null, as the comment says. I'll look over equals once more to be sure it really uses just id and type. A test should build two instances with the same id and type but a different name, logoUrl and parentId. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.